The click listeners that launch a quiz, and several sibling listeners and dialog handlers, contain dead statements. They read a static constant into an unused local and call getClass() on the activity for nothing. This clutters the handlers and hides what each branch actually does. The wanted outcome is handlers that contain only the meaningful work.

In QuizLauncherListener.onClick, both the mode 0 branch and the default branch open by assigning FavoriteActivity.DEFAULT_ID to a local that is never read, then call activity.getClass() and throw the result away. Reading a static int has no effect. The getClass() call does nothing useful either, because activity is assigned from this.activity and then dereferenced in the same branch (for example as the Intent context and in startWithExtras). Dropping both statements does not change what either branch does: the slider value is still cast to an int count, and the dialog is still dismissed in the default branch.

I could wrap the call in Objects.requireNonNull to keep an explicit null check. That would only repeat a failure the later calls already cause, so I remove it. The same pattern exists in the other listeners, including PdfOpenClickListener, FavoriteNameDialogListener, the quiz and tap-to-answer listeners, and probably in more files. I clean them together. A test should check that each mode still starts the right activity with the same extras and count.